When a shopper opens a received mall order, chooses the after-sale option from the title-bar menu, switches the request to an exchange, picks a reason and submits, nothing in the test suite checks that the backend records it as an exchange and not a refund. We want that flow pinned down so exchange requests cannot quietly go through as refunds.

The mall cart test class already drives the shop flows in Robolectric through shared helpers: signIn, located, MainHomeFragmentTest.openHome, openOrder, tap, nextStarted, waitUntil, and a fake backend that can be queried by table. No existing case covers the after-sale path from NewShopMallOrderDetailActivity into ApplyShopRefundActivity. Only a test is needed, so I add one to this class that reuses those helpers instead of writing a separate harness. The test waits for mallLat in SharedPreferenceUtil before opening order 3, because the order screens probably need a location. It opens the title-bar popup, taps the sqtk entry, and builds the refund activity from whatever intent the detail screen started.

Inside the refund screen it taps rl_shop_choosechage to switch to exchange, then picks a reason and confirms the dialog with tv_sure. The commit goes through asynchronously, so the test polls the mall_orders row until orderExamineState becomes 1 and only then asserts refundType equals 2. That order matters: checking the type too early could read stale data. The test should also fail if the exchange choice is dropped on submit.